The row-click listener on the shared recycler adapter base is named `loadStateListener`, with a matching `setLoadStateListener`, and a comment has to warn that it really holds an item-click listener. Callers and subclasses misread it. The listener and its setter should be named for what they do, with row taps behaving as before.

Today BaseRecyclerAdapter keeps an OnItemClickListener in a public field called loadStateListener. Two setters write it: setLoadStateListener and setOnItemClickListener, the second documented as "the same as setLoadStateListener". AllBookBookAdapter makes this worse by adding its own setLoadStateListener overload that takes an OnBookSelectListener. The activities then have to cast `this` to pick the right overload, and the two calls look alike while setting unrelated things. I'll rename the field to onItemClickListener and drop setLoadStateListener. The field stays public because subclasses read it directly. Keeping the old setter as a deprecated alias would leave the confusing overload in place, so I'm not doing that.

Every reader of the field has to follow the rename: AllBookAdapter, AllBookBookAdapter, SearchBookAdapter and the popup's adapter in BottomRecPopupWindow. AllBookBookAdapter's select setter becomes setOnBookSelectListener. In AllTotalBooksActivity, BookShelfDetailActivity and SearchAndSelectBookForAddToShelfActivity the casts can go. AllBookActivity still needs a cast, because setOnItemClickListener is overloaded there with the ItemClickListener variant. A test should check that tapping a row still calls onItemClick with its position, and that in select mode AllBookBookAdapter still calls notifyItemChanged and not the click listener.